The time command mixin is hard to read. Every Minecraft type is written out in full at each use (the server level, the command source, the text component), and every translated feedback message wraps its single argument in a hand-built Object array. A few other mixins write types out in full in the same way. I want these files to read like ordinary Java, with types referred to by their plain names and the message arguments passed directly. This is a readability cleanup only: command behaviour, return values and feedback text must stay exactly as they are now.

The mixin hooks four methods of the time command at HEAD. The getDayTime hook reports time within a custom cycle. The setTime hook wraps the input by the cycle length of the source level and writes it to every server level. The addTime hook adds to each level's time and wraps it by that level's own cycle length. The queryTime hook echoes the passed-in time with the "commands.time.query" key. Together these spell out net.minecraft.class_3218, net.minecraft.class_2168 and net.minecraft.class_2561 at every use. Each feedback call builds a one-element Object array for method_43469.

Nothing is functionally wrong. The problem is noise. The fully qualified names make the signatures long, and they hide the small amount of real logic in each method, such as the modulo wrapping and the loop over method_3738. The same pattern shows up elsewhere. GoalSelectorMixin calls net.selreren.api.multiplatform.EventDispatcher.post in full. DimensionTypeMixin declares its client level as net.minecraft.class_1937, while a few lines later it already casts to the plain class_2874. So the same file mixes both styles.

My plan is to refer to the types by simple name and pass the translation arguments directly. This only works if the simple names resolve. For that I need to confirm that class_3218, class_2168 and class_2561 are imported at the top of this file, and add them if they are not. The same goes for class_1937 and EventDispatcher in the other two mixins. DimensionTypeMixin probably already imports class_2874, because it uses that name bare. I also need to check that no other class of the same simple name is imported into any of these files. Otherwise the short name would silently bind to the wrong type. I am keeping the mixin targets, the injection points and the method descriptors exactly as they are. The handler parameter types have to match the target method, and shortening how a type is written does not change which type it is.

For the message arguments, I am relying on method_43469 taking its arguments as varargs. Dropping the explicit array should compile, but I will confirm that signature. Passing a single primitive through varargs boxes it the same way the array initializer did. The long newTime in setTime still becomes a Long, and the int newTime in addTime and the int time in queryTime still become Integers. So the formatted text is identical. The one case where varargs and an explicit array differ is when the lone argument is itself an array or null, and neither applies here. The lambdas still capture the same effectively final locals. I am also folding the queryTime feedback call, which was split over two lines, onto one line now that it is shorter.

I am deliberately leaving the arithmetic and the per-level loops untouched. That includes the cast back to int and the comments that document the current behaviour. This keeps the change limited to readability, and it means any later change to how time is wrapped can be reviewed on its own.

For verification, compiling against the mapped Minecraft jar is the main check, because an unresolved simple name or a wrong method_43469 signature fails there. Beyond that, a test should pin down that /time set, /time add and /time query in a custom-cycle level still give the same return values and the same translated feedback with the numeric argument as before. It should also confirm that a level without a custom cycle still falls through to vanilla.